Members have no way to send a merchant referral from the refer-a-merchant screen, because the view model only reports results and never starts the send. Its thank-you dialog also needs the current dialog-event argument names to compile. Fix both so referrals reach the service.

Today ReferMerchantViewModel registers a listener on referMerchantService. In onComplete it sets result twice: first a thank-you AlertDialogEvent, then SuccessContent. Nothing in the view model actually starts a referral, so a screen that collects the business details has nothing to call. The new ReferMerchantFragment calls viewModel.referMerchant with a ReferMerchant body. I'll add a one-line referMerchant that forwards the body to the service and leaves the outcome to the existing listener and result. The fragment then sends through the view model alongside its injected UserSession, and never touches the service.

AlertDialogEvent is also being built with message and titleResId. The fragment and LaunchPhotoPickerAction now use messageResource, and a plain message for strings, so I'll rename the arguments here to messageResource and titleResource. The MutableLiveData alias import wf matches one of the two aliases, uf and wf, that the SavingsCalcVm file gets. A test should check that referMerchant passes the body to the service unchanged and that onComplete still emits the dialog event and then SuccessContent, in that order.